The ad feed's ToutiaoApi interface, like the other feed API interfaces, imports Retrofit from a vendored, repackaged copy under com.dalrira.retrofit2. We want the news module to build against the standard Retrofit and OkHttp libraries so it uses the normal, maintained public API.

This ToutiaoApi interface gets Call and the http annotations (Field, FormUrlEncoded, GET, POST, Query, Url) from com.dalrira.retrofit2. Other files in the module use the same vendored package, and their callers reach into it through unclear method names. For example, builder.a(logging) and builder.b(logger) on the OkHttp client builder, and call.request().a().f() to get the host. Those calls are really addInterceptor, addNetworkInterceptor and url().host(). Switching every import to the plain retrofit2 and okhttp3 packages lets those call sites use the real method names.

For this file only the import lines change. The interface methods and annotations stay as they are, because the standard retrofit2 package has the same class names. The move has to happen in every file at once, or Call types from the two packages would not match, for example in CancelableCall. The build dependencies also need to point at the standard Retrofit, OkHttp, Gson-converter, scalars-converter and logging-interceptor artifacts. That still needs checking. A useful check is that the module compiles and that a debug-mode request still logs its body through the interceptor.